When an Oracle Fusion HCM delta aggregation gets a delete event whose content parses to nothing, the resolution strategy fails. Before the resulting resource is added to the output it goes through the delete-event details check, and that check cannot handle a missing resource. Delete entries with empty content should be skipped quietly, so the rest of the delta still resolves. Ordinary entries should keep behaving as they do now.

In both branches of resolve, a delete event is handled the same way. The content goes through prepareResourceFromContent with the delete flag set. The result goes straight into checkDeleteEventsDetails with the summary and is then added to newResourceCollection1 or newResourceCollection2. The comment on prepareResourceFromContent says the returned resource stays null when the parsed content is null. For a delete entry, that null reaches checkDeleteEventsDetails. That method logs the resource and then checks and overwrites its attributes with "DELETED", so it probably fails on the null. Even if it got through, a null would be added to the delete output.

I will make checkDeleteEventsDetails return early on a null resource, so it is protected no matter who calls it. In both delete branches I will add the resource only when it is not null. I am not changing prepareResourceFromContent to throw or to return an empty resource. Ordinary entries still rely on its null result being added to their output. I leave that path as it is and only rewrite the comment so it states both behaviours: a null goes into the output for an ordinary entry, and a delete entry is left out.

Tests should feed a delete event with null content through each of the two collection paths. Resolve should finish, and that entry should be missing from the output. A delete event with valid content should still have its matched attributes set to "DELETED". A non-delete entry with null content should still add a null to its collection.